When a maintenance order is updated, deleted, or moved to a new status, the equipment lifecycle event is sometimes recorded against the wrong key. It uses the order's facility rather than the equipment the order was raised for. As a result, an equipment's lifecycle history can miss its own order events. These events should be attributed to the equipment the order belongs to, and fall back to the facility only when no equipment is recorded.

Today the update, delete and status-change paths for a maintenance order all read the equipment id from the order's facilityId field. They then pass that value to appendLifecycleEvent. An order appears to carry the equipment it was raised for in sourceReferenceId, which the create path probably sets. So whenever facilityId holds something other than the equipment's own id, the events are written under the wrong key, and the equipment's lifecycle query never finds them. I still need to confirm how create stores the equipment reference and that generated PM orders do the same.

The fix is to prefer sourceReferenceId and fall back to facilityId using the existing firstNonBlank helper. That keeps older orders that only carry facilityId working. I don't want to switch to sourceReferenceId alone, because that would drop events for those older rows. In delete, the value has to be read before item.delete(), which it already is. The same fallback should be used in all three places so they agree. A test should create equipment and an order for it, move the order through MoInProgress to MoCompleted, and then check that the equipment's lifecycle events include MAINTENANCE_ORDER_STATUS_CHANGED for that order. Covering update and delete in the same way would be good too.